Deleting a node from the knowledge graph should remove the item behind it: a topic, an opinion, or a resource entry, which goes to the trash. The graph should then show only the remaining nodes, so the graph screen can offer real deletion.

Today the test's delete helper builds the graph from "t1", "res1" and "op1", picks the node by id, and launches NodeLoadCoroutine on the view model's scope through va.k_2.e0. It then checks that only the given ids remain. MultiActionRunnable launches the same coroutine before it clears the node state. That coroutine probably only loads the node and does not dispatch a removal to the right store. The repositories now expose continuation-taking remove entry points: SettingsRepositoryImpl deletes a topic, LocalRecordStore deletes an opinion, and ItemRepositoryImpl finds the entry that holds a resource and moves it to the trash. DispatchRequestCoroutine is the coroutine that uses them.

I keep the launch call the same and swap only the coroutine, both here and in MultiActionRunnable, so the test follows the same path as the app. The test should show that deleting a topic, a resource and an opinion each leaves exactly the other nodes in the graph.